Home and store adapters still get the application context from AppContext2, while the rest of the app is moving to BaseApplication as the single place for it. Move these reads of resources, strings, display metrics and the Glide context over to BaseApplication.getContext(). The goal is one consistent context source. Layout flags, margins and titles should not change.

In HotFeatureTitleAdapter.bindViewHolder, the home_use_horizontal_hot_feature boolean is read through AppContext2.getContext(). When that flag is true, the left margin is computed as screen width times 0.037499994, truncated to an int, and applied as both the left margin and the start margin. The same context call shows up in HotItemAdapter, HotFeatureAdapter, HomeAdapter, HotFeature.getTitle, the store filter adapters and MediaPagerAdapter. I want a single accessor, so I'm switching every call site to BaseApplication.getContext() instead of adding a wrapper or keeping both.

This only works if BaseApplication.getContext() returns the same application-level context AppContext2 did, and if it is set before these adapters are built. Field initializers such as screenWidth run at construction, so that still needs a check. Once all call sites are moved, the AppContext2 imports can probably go, and I still need to search the rest of the project for remaining callers. A test should confirm the title delegate and the item adapters still agree on the horizontal flag, and that the computed margin is unchanged for a given width.